MainSetupTask only matters for kind 0 with a MainActivity target, yet every other kind casts its target to PlayerEventRelay and reaches into media3 player internals. Nothing in the app uses that path. The task should stop depending on the player, and the other kinds should simply do nothing.

Today MainSetupTask handles kind 0 by driving the MainActivity setup. Any other kind casts `target` to PlayerEventRelay and follows `listener.this$0` to a renderer. When the flag differs from `renderer.V`, it stores the flag and sends an `E_2` update through `renderer.l.f(23, ...)`. What those fields and the code 23 mean is unclear. As far as I can tell, no caller in the app builds this task with a non-zero kind. That branch only ties the class to PlayerEventRelay and to media3 internals. I will make the else branch empty rather than throw on unknown kinds. That keeps existing construction sites valid, and a stray kind becomes a harmless no-op instead of a ClassCastException.

The PlayerEventRelay import goes away, and I will update the class comment so the constructor contract is honest. I still need to check every place that constructs MainSetupTask to confirm that none of them passes a kind other than 0. I also need to check whether PlayerEventRelay has any other users before anyone deletes it. A test should pin down two things: kind 0 behaves as before, and a non-zero kind with an arbitrary target runs without throwing and has no effect.